The password-visibility toggle icons in the auth field ("Rounded.VisibilityOff" and "Rounded.Visibility") start their vector paths through a separate PathFactory helper in app.media. Nothing else in this file uses that helper. Please have these icons use the same path-start routine that the rest of the icon-building code relies on, and drop the file's dependency on app.media. The icons should look exactly as they do now.

In AuthFieldLambdas, each of the two visibility icons sets up a v0.e_2 builder and a p0.Q brush, gets an N4.l path builder from PathFactory.startAt with a starting point, and then adds segments with calls such as k, j, p and s. The only thing tying this file to app.media is the PathFactory import, and it serves just those two starting calls. I plan to call D.v_2.b with the same coordinates instead: (12.0F, 6.5F) for VisibilityOff and (12.0F, 4.0F) for Visibility. It also returns an N4.l, so the segment calls that follow need no changes. The name D.v_2.b is unclear, but it seems to be the shared move-to routine, so I'll use it directly rather than keep a one-purpose wrapper in this file. Before swapping, I still need to check that it builds the path with the same initial move-to as startAt, so the outlines don't shift.

Once the import is gone, I'll search the project for any other users of PathFactory. If there are none, it can probably be deleted; otherwise it stays for now. A test or a screenshot check should render both toggle states and confirm the icons match the current output, especially the first point of each path. The toggle behaviour itself is untouched, because the surrounding Function2 logic does not change.